Scaling a bitmap down to a byte limit can return a result whose JPEG size is well over the limit. This happens when the last step of the size search lands on an oversized scale. Callers rely on the result fitting, within the allowed tolerance, so the function should prefer an attempt that actually fit.

scaleToByteSize returns the receiver if it already encodes under maxBytes. Otherwise it bisects a scale factor: an attempt over the limit lowers maxScale, and one that fits raises minScale. It then returns bestBmp, which is probably just the most recent scaled attempt. When the search stops on an attempt that was too big, the caller gets that oversized bitmap even though an earlier attempt may have fit.

I will remember the bitmap each time an attempt fits, in the same branch that raises minScale. At return, if currentSize exceeds maxBytes by more than toleranceBytes, I return the remembered fitting bitmap, falling back to bestBmp if no attempt fit. If the last attempt is under the limit or only slightly over, bestBmp is still returned, so the common case does not change. The search loop itself stays as it is. A test should use an image whose search ends on a too-large step and assert that the returned JPEG size is within the limit plus tolerance. It should also cover an image where no attempt fits.